When the user picks an emoji in a conversation and then leaves, the emoji bitmap is recycled on the way out. That bitmap still belongs to the image loader, which hands the same bitmap out again, so the next time it is shown it is already dead. Leaving a view should release the reference and leave the bitmap alone.

Right now MessageDetailFragment.onDestroyView calls super and then, if currentBitmap is non-null, calls recycle() on it unless it is already recycled, and nulls the field. The comment there assumes the fragment owns the bitmap. It doesn't. The bitmap comes from the image loader, probably out of its cache, and the preview's rounded drawable keeps the very same instance. Recycling it breaks any later use the loader makes of it. The fix is to clear currentBitmap and never recycle. I could try to work out when a bitmap is private to the fragment and recycle only then, but ownership isn't tracked anywhere, so any guess risks the same bug. Clearing the reference and letting the loader handle the bitmap's lifetime is the honest choice. The comment should say so.

For the test in PanelsTest, I open a conversation, click imv_more_and_draw, and choose an emoji. Then I wait until imTabTextMms has a drawable. I read the drawable's mBitmap field with ReflectionHelpers, since that is the loader's bitmap, and back out with main.onBackPressed(). After idling the main looper for a second, the test asserts the bitmap is not recycled.